The categories tree screen handles results from the store and search screens through a shared, numbered dispatcher from another package. A reader has to open that dispatcher to learn what happens on return. The screen's own handling should be readable in place, and the behaviour must stay the same: one special result closes the screen, anything else refreshes the cart.

Today CategoriesTreeActivity registers storeLauncher with ResultDispatcher(this, 5), a generic handler from app.membership2 that switches on an integer kind. As I read kind 5, it does two things. When the returned result code is 37945, it sets that same code as this activity's result and finishes, so the signal travels up to whoever opened the categories tree. Any other code triggers viewModel.cartUseCase.fetchCartItems with StateUpdater(viewModel, 1), so the cart badge or state reflects what the store changed. I'll move exactly that into an inline lambda for registerForActivityResult. I'll add a short comment tying it back to kind 5, so anyone comparing the two can check they match. Then the ResultDispatcher import goes.

I'm not deleting ResultDispatcher itself. Other screens may still depend on its kinds, and that needs a look before anything is removed. The details to keep are these: setResult must pass 37945 unchanged, finish must follow it, and the refresh must run for every other code, including RESULT_CANCELED. A test should launch a fake store result with 37945 and assert that the activity finishes with that code. A second result with another code should check that fetchCartItems is called and that the activity stays open.